The prompt screen's content class does not compile. Its visible and expanded states, and the state holder it reads in the three-panel mode, are typed without type arguments. The types they use take one. Callers such as the question field's screen content build these states as nullable-any states and pass them in, so the constructors must accept exactly those types. Both modes, the action-button mode and the three-panel mode, should type-check and behave as before.

PromptScreenContent keeps visibleState and expandedState as y0.t0_2. Its mode-1 constructor also takes a y0.Q1_2 state holder, which it later casts to read secondVisible. Both types are generic, so the bare references are rejected. Every neighbour that shares these states now types them as y0.t0_2<Any?>: PromptVisibilityContent, SavePromptAction, PromptClickAction and PromptStates.setMessageVisible. ScreenContent.render creates them with y0.B1_2.g<Any?>. A narrower argument such as t0_2<Boolean> would therefore not accept what callers pass, since the parameter is probably invariant. A star projection would block the writes that the passed-on states receive. So I am matching Any? on the fields and on both constructors.

The state holder is a different case. The class stores it as Any and only reads its value as a Boolean, so y0.Q1_2<*> fits the mode-1 parameter and the cast in invoke. The cast stays checked and needs no unchecked suppression. Reading value still yields a nullable value that is then cast to Boolean. That behaves as before: a ClassCastException if the holder holds something else, matching the existing note that a mode mismatch throws. The private primary constructor's mode values stay 0 and 1. For tests, the file and its callers should compile. Constructing mode 0 from ScreenContent with the message and label states should work. In mode 1, secondVisible should follow a Boolean holder, and a non-Boolean holder should throw.